In the tarot dialogue screen, the fanned cards tilt around the wrong centre: the rotation offset depends on the current stage, not on how many cards are shown, so the spread is lopsided. Also, leaving the screen mid-animation leaves the card animation and a pending task running after teardown.

For each card, the fan animation rotates it from 0 to i * 0.1f minus 0.1f * stage / 2. The subtracted half-width term is meant to centre the fan, so it should be based on the number of cards being laid out. Using stage ties the symmetry to whatever dialogue step we are on, so the spread drifts to one side unless stage happens to match the card count. I'll use cardCount there so the middle card sits near zero rotation. Because the expression is float throughout, the odd/even centring behaves the same as before. A test should check that the outermost cards get roughly opposite angles for a few card counts.

In teardown we already remove the global layout listener and dispose the stream, but cardAnimator and pendingTask are left alone. They can probably fire callbacks on views of a destroyed activity. I'll cancel the animator and dispose the task next to disposeStream, null-safe since either may never have been created.